After the photo editor is recreated, for example on rotation, its tool pages look normal but stop working. Moving a tune slider, tapping a sticker or pressing bold in the text style panel no longer changes the photo. Separately, a text background with different radii per corner draws its two bottom corners swapped. Both should behave correctly: restored tool pages must keep editing the photo, and each corner must get the radius set for it. The editor rules tests should also check both, so these faults cannot come back unnoticed.

I start with the corners. In ShapeHelper.applyShape, any positive per-corner radius fills the eight-value cornerRadii array in x,y pairs. Today bottomLeftRadius goes into slots 4 and 5 and bottomRightRadius into slots 6 and 7. GradientDrawable reads that array as top-left, top-right, bottom-right, bottom-left, so the two bottom corners come out swapped. The fix is to write bottomRightRadius into 4–5 and bottomLeftRadius into 6–7, and to make the comment name that order. To pin it down, I extend the existing highlight test. It takes the delegate of activity.textBackgroundView, sets the four corners to 1, 2, 3 and 4, calls applyBackground and compares normalShape.getCornerRadii() with {1,1,2,2,3,3,4,4}. Four distinct values matter, because equal radii would hide the swap.

The recreation fault is less visible. The pagers build their panels up front and hand each one its listener. After a recreation, the FragmentManager restores the old fragments, and the pager adapter's instantiateItem returns those restored instances, not the freshly built ones. The restored ones never got a listener, so their controls do nothing. In TextStyleFragment I override instantiateItem so that whatever super returns is rewired to the host. TextFormatFragment gets textStyleListener, TextHighlightFragment gets highlightListener, TextShadowFragment gets shadowListener and TextOutlineFragment gets outlineListener.

I could instead have each panel find its listener through getActivity or getParentFragment when it attaches. That would spread the wiring across every panel class and tie them to a host type. I could also turn off state saving for the pagers, but that fights the framework. Rewiring in instantiateItem keeps the wiring in one place and covers fresh and restored panels alike. The tune pager and the sticker list probably need the same treatment in their own adapters or in EditPhotoActivity. I still need to check each of those where it is set up.

The new test, toolPagesRestoredAfterARecreationStillEditThePhoto, builds EditPhotoActivity with a PHOTO extra, runs setup and recreate, then idles the main looper so the pages attach. It sets every attached seekbar_tune in viewpagerTune to 10. It then expects brightness, contrast, hue and saturation all at -40, the value the test expects for a progress of 10. This relies on all four tune pages being attached after idling, which depends on the pager's offscreen limit, so I should confirm it. Next, the test clicks the first sticker in recyclerSticker and expects itemCount 1. Last, it selects the tab at textTabPosition, checks bold on the TextFormatFragment it finds, and expects styleMode 2.

Each of these assertions fails if a restored page has lost its listener, which is exactly the behaviour I want the test to guard.